Several activities lock the navigation drawer closed by passing the bare number 1 to setDrawerLockMode. Readers cannot tell which lock mode that is without looking it up. Each call should state the intended mode, locked closed, by name, and behave exactly as it does now.

In LocationActivity the branch that hides setSubtitle and shows setSupportCheckMarkTintMode calls drawer.setDrawerLockMode(1). Here drawer is the setPopupBackgroundResource field, whose declared type has the unclear name ensureLeftGlow. The value 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so the drawer stays shut on this screen. A comment in TipActivity already explains this same mapping, which shows that readers need help with it. I'll pass the named constant and import androidx.drawerlayout.widget.DrawerLayout. Adding comments at each call site would be the other option, but the constant documents itself and can't drift from the value.

The same literal appears in SurveyResultActivity, VerifyActivity, CreditCheckActivity, TipActivity and NumberActivity, where it occurs twice. Each of those files needs the same replacement and import. Behaviour shouldn't change, provided ensureLeftGlow's setDrawerLockMode takes the same int semantics as DrawerLayout. That still needs a look. A test should confirm the drawer on this screen reports the locked-closed mode after setup.